The music view's output-route icon is wrong. It shows the phone icon while a call is active, but it should show it when a wired headset is plugged in. The icon should reflect where music is actually playing: Bluetooth, a wired headset, or the speaker.

Right now `ViewMusic.updateStatus` takes a `bluetooth` flag and an `inCall` flag. It picks `im_bluetooth_music` first, then `im_phone_music` when `inCall` is true, and otherwise `im_sound_music`. Being in a call says nothing about the audio route, so the phone icon is driven by the wrong signal. The `MusicControl.updateStatus` wrapper makes this worse. It names the same two booleans `enableNext` and `enablePrev` and passes them through by position, which probably let the mismatch go unnoticed.

I'll make the third flag mean a wired headset and keep Bluetooth taking priority. I'll also rename the wrapper's parameters to `bluetooth` and `wiredHeadset` so both signatures agree. I could keep `inCall` and add a fourth flag instead, but call state isn't a route, so keeping it would only preserve the confusion. The callers of `MusicControl.updateStatus` still need a look, because they must now pass the real wired-headset state. Tests should cover all three icons and the case where Bluetooth and a wired headset are both connected, which should show the Bluetooth icon.